The help page in settings loads from a base address that is fixed in the app's string resources. It ignores the content server the app is configured to talk to. Help should come from that configured server so that it matches the deployment the user is actually on.

HelpFragment builds its URL from getString(R.string.url_server_base). It appends the help path, formatted with the pad site id, and then the current AppConfig.channelCode. Channel code already comes from AppConfig at runtime, but the base is a compiled-in resource. When the app points at a different server, help still goes to the resource address. I'll take the base from AppConfig.serverUrl instead and keep the rest of the URL as it is. The resource base probably ends in a slash that the help path relies on, so I'll add "/" myself. I still need to check whether the help path string starts with one, to avoid a double slash. I'll also update the comment that describes the URL.

A test should go through the UI and open help. That means store, then shelf, then the help radio button, which HomeFragment needs to route to HelpFragment. The test then fetches the WebView's last loaded URL from the stub server and asserts the help heading is in the page. That pins down that the URL really targets the configured server.